When I start a training run, the program shows "Done, Output: result.txt" right after launching the engine, before it has finished. It doesn't wait, and it says nothing if the engine fails. Done should mean the run is actually over. A failed run should be reported as an error, and the engine's messages should be visible.

Right now each of the three branches in jButton5MouseClicked, for supervise.pl, iteration.pl and criteria.exe, calls Runtime.getRuntime().exec and then shows "Done" straight away. That happens while the process may still be running, and its exit status is never checked. The output is also never read, so a chatty engine can probably stall on a full pipe. The test's result() helper works around this: it polls with Ui.await until result.txt is non-empty. I'll put one helper in WorkView that builds a ProcessBuilder, uses inheritIO so the engine's output appears on ours, and calls waitFor. It returns the Done text on exit code 0 and otherwise an error that names the code. An interrupt becomes an InterruptedIOException, so the existing IOException handlers still cover it. Passing the arguments as an array also stops a parameter containing spaces from being split differently.

For the test, result() can read result.txt directly once Done appears. To show that this really waits, setup injects a one-second sleep at the start of train in the copied FlexSA.pm. A premature Done would then leave the file empty or stale. The failure message probably deserves a test of its own.